The Compose layout code in the UI layer is hard to read because the layout helpers are called by opaque names. The column measure-policy call appears as `uo.a`, the row one as `mt1.a`, the box one as `vh.d`, and the modifier companion as `w41.a`. Anyone reviewing or changing a card like InfoCardContent has to remember which cryptic call builds which layout. I want these call sites to use descriptive names for the column, row and box measure policies and for the empty modifier companion, consistently across the screens. Rendering must not change at all.

InfoCardContent builds its layout by calling helpers whose names say nothing. The outer column, the inner column and the column for the main points get their measure policy from `uo.a(arrangement, alignment, composer, flags)`. The rows, including the one built for each point, get theirs from `mt1.a(...)`. The shared base modifier is `w41.a`. The surrounding group and node bookkeeping (`composer.Z()`, `W(key)`, `p(...)`, the `py.J` modifier resolution and the `sl0.A` setter calls) is already commented. Only these core calls stay unreadable. A reader cannot tell that one produces a column policy and another a row policy, except from the `wo` or `nt1` result type, and those are just as unclear.

My plan is a pure rename at the call sites. Column policies will go through `ColumnKt.columnMeasurePolicy`, rows through `RowKt.rowMeasurePolicy`, boxes through `BoxKt.maybeCachedBoxMeasurePolicy`, and the modifier companion becomes `ModifierCompanion.INSTANCE` with that type on the local. Another option is to add a comment next to each call, but comments drift, and the same calls recur in ScreenContentLambda2, ComposableCardContent, MoodJournalItems and MentariApp. I would be writing the same note in every file. Renaming the entry points fixes every site the same way. I am keeping the result types `wo`, `nt1` and `h11` as they are, so the change stays narrow. The arguments also stay identical: the `ed` spacings of 12, 6 and 8, the alignments `lj.r`, `lj.q` and `lj.p`, and the flags 6, 48, 0 and 54.

Every file that references the old names has to switch together. Otherwise some call sites will not resolve. That covers the box policy used in ScreenContentLambda2 and MoodJournalItems, and the Kotlin call sites in MentariApp. Locals declared as `final w41` also need the new type, including the `modifier4` and `modifier5` captures. I still need to check the other usages across the project, the ones I have not listed here.

The composer call sequence in this file stays the same, because the renamed calls take the same arguments and return the same types. The `W`/`p` keys and pairing are untouched, as are the loop over `getMainPoints()` and the branch keys 176756026 and 201147663. A test should pin that the InfoCardContent tree is unchanged: the same column and row nesting, 12-dp spacing on the outer column, and one row per main point. A screenshot or semantics-tree comparison before and after would catch any mistake where a row policy is swapped for a column one.